DialogX dialogs, such as the picture-code dialog shown before an SMS code is sent, only appear over activities of the first application instance that DialogX saw. A test has to tell DialogX about its activity by hand. Dialogs should appear over this application's activities without that step.

Right now MyJobsTest's sendSmsCode calls BaseDialog.init(home) before it clicks the button. The comment there explains why. DialogX shows dialogs over the activity it last saw created, and it watches only the first test application's activities. So each later test has to point it at the current HomeActivity by hand. The cause is that DialogX is never set up by App itself. Its tracking comes from whatever first touched it. I'd rather fix this at the source than keep telling it about activities from tests, because the real app would have the same gap for any activity DialogX never learned of.

So App.onCreate calls DialogX.init(this) after the LoadSir setup. Once that is in place, the BaseDialog.init call in the test and its import can go. I should probably check whether other tests or screens make a similar manual call.

The test should still pin down that the picture-code dialog's decor view is found and confirmed after the click, with no manual init. The StreamingJobsTest edits that come along with this are about allocation fields and are separate.